Contact grouping from phone rows is merging the wrong people. When building the set of contacts with phone numbers, a row whose name appears inside an already-collected contact's display name gets its number attached to that contact. With names sorted, a row "Lee" gets folded into "Anna Lee", and no separate "Lee" contact exists. Only rows with the exact same display name should share a contact. Separately, dumping data for a URI should not crash when the provider rejects the query.

In getContactWithPhoneNumHashSet, every row that passes the null, empty, '#' and '*' filters is compared against each contact in mContactHS. The match test is dn.contains(name), so any contact whose display name includes the row's name as a substring takes the number. Because the query orders by name, an earlier "Anna Lee" can swallow a later "Lee", and that contact is never created. The fix is to use dn.equals(name), so a number joins a contact only on an exact display name match. I could normalize with case-insensitive matching or trimming, but that would still merge people who are actually different. Exact equality is the narrowest change that keeps same-name rows grouped, and it matches what the method is meant to do. The Javadoc and the inline comment describe the substring behaviour, so both need rewording. The loop stays linear per row. A test should check that "Anna Lee" and "Lee" end up as two contacts, and that two rows named "Lee" share one contact with both numbers.

printDataForUri calls query with a null projection on arbitrary URIs. A provider can throw IllegalArgumentException for a URI it does not support. I'll catch that, log it through AppLogger.printStackTraceI, and return before dumping. A null cursor is still possible and probably needs a look, since it would fail at close.